The menu customisation repository no longer builds against the current shared menu and UI models. Several things it depends on have changed shape: how a menu item is looked up for the initial restaurant, the stepper's bottom text type, the helper that resolves an item's food tags, the tag image model, and whether a customisation snackbar value may be absent. The customisation screen should compile and behave as before, with no change in what the user sees. It also needs a way to clear the combo snackbar by posting no snackbar at all.

Right now the repository reads `item.stepper?.bottomText?.text` in two places. The first sets `stepperTextLiveData` when the stepper is hidden. The second picks the add-button message when `itemState` is "out_of_stock". It looks the menu item up through `repo.getMenuItemForRes` when no category id is given. It resolves food tags with `MenuCartUIHelper.getPrimaryTagForItem`. When that yields nothing, it builds a fallback `FoodTag` from `itemTagImageUrl` using `TagData(icon = ImageData(imageUrl = ...))`. None of these match the models and helpers the rest of the module now uses. As far as I can tell, the stepper's `bottomText` is a plain string now, not a text-data wrapper.

I want the call sites to match the current APIs without changing logic. The item lookup for the initial restaurant goes through `getMenuItem2` with the same `initialResId` and `itemId`. The category branch through `findMenuItem` is untouched. Food tag resolution calls `getDietaryFoodTags` with the same item, tag list and null third argument, inside the same guard: resolve only while `foodTags` is null or empty. The image fallback stays last and uses `TagData(image = ImageData(url = it))`. The stepper reads use `bottomText` directly. The hidden-stepper case still sets text only when `shouldHide == true`. The out-of-stock branch still requires the text to be non-empty before wrapping it in a `SpannableString`.

I could keep a non-null snackbar type and add a separate "dismiss" signal. But the type of `snackbarLiveData` has to match the view model's `comboLiveData`, which is assigned straight from it. Widening both to `Pair<CustomisationSnackbar?, Boolean>` is the smallest consistent move. Whatever observes `comboLiveData` in the fragment or view still needs a look, so a null first element is handled and not force-unwrapped. I also don't yet know whether `getDietaryFoodTags` returns exactly what `getPrimaryTagForItem` did. It probably returns a list of dietary tags, so I should confirm that the food tag views render it the same way.

For edge cases, a null stepper or null `bottomText` must still give null stepper text and skip the out-of-stock message branch. The `when` then falls through to the offer-price branches as it does today. The quantity is still set to 1 before the price code that relies on it. An item with no resolved tags and no `itemTagImageUrl` still leaves `foodTags` null.

A test should pin these cases down:
- A hidden stepper with bottom text surfaces that exact string in `stepperTextLiveData`.
- An out-of-stock item with non-empty bottom text uses it as the add-button message, and empty text does not.
- The image fallback produces a tag whose image URL equals `itemTagImageUrl`.
- Posting a null snackbar to `snackbarLiveData` reaches `comboLiveData` without crashing.